Several Robolectric screen tests each carry their own private copies of the same helpers: opening an activity and checking its views are bound, opening whatever screen the last one started, finding a hosted fragment, tapping a view, and reading the next started intent. The copies have already drifted apart; some idle the looper where others do not, and one test calls its tap `click`. The community and news screens test should stop keeping its own versions and use the shared test driver, `Drive`, so every screen test drives screens the same way.

CommunityNewsScreensTest defines six static helpers of its own. `open` builds and sets up an activity, then asserts all views are bound. `openNext` idles the main looper and takes the next started intent. It loads the target class by name, builds it with that intent, and idles again after setup. `hosted` scans the support fragment manager for an instance of the class, asserts it is bound and returns it, or fails with "not shown". `tap` comes in two overloads, one on a `View` and one on an `Activity` that goes through the decor view; both click and then idle. `nextStarted` returns the component class name or, failing that, the intent's action. `shows` checks visibility.

The problem is duplication that has started to diverge. MineScreensTest carries nearly the same set, but with differences. Its `hosted` idles the looper before scanning and takes any `Class<?>`, and its `openNext` does not idle after setup. It also names the activity-level click `click`, not `tap`. FmScreensTest has yet another `open` and another pair of `tap` overloads. `Drive` already exists as the shared driver, holding `idle`, `waitUntil`, `text` and a method that ends by idling. That is the natural home, so I am moving these helpers there rather than adding a second utility class or a base test class. A base class would tie the tests' inheritance to helpers that are really just static functions, while static imports keep each test's body almost unchanged.

In this file I import `click`, `hosted`, `nextStarted`, `open`, `openNext` and `tap` statically from `Drive` and delete the local copies. The `Activity` overload of `tap` goes away. `Drive` keeps `tap(View, int)` for views inside fragments, dialogs and list items, and uses `click(Activity, int)` for activity-level taps. So every call that passes an activity, such as `discuss`, `module`, `news`, `china`, `search`, `play` and `video`, becomes `click`. The calls on `post`, `editor`, `header.itemView` and dialog views stay `tap`. Activity-level `findViewById` and the decor view's `findViewById` should find the same view here, so behaviour should not change. Still, I will confirm that `Drive.click` looks the view up the way I expect and idles afterward. `shows` stays local because no other test shares it. The `Activity`, `Fragment` and `Robolectric` imports become unused and go; `Looper`, `Intent` and `shadowOf` are still used in the test bodies.

The shared `openNext` and `hosted` have to serve both callers. This file's `openNext` idled after building the next screen, and the forum flow depends on fragments being attached once `hosted` runs. MineScreensTest's `hosted` idled first instead. The `Drive` versions probably need to do both: idle before scanning fragments and idle after setting up the next activity. Otherwise one of the two tests may stop finding its fragment. The shared `hosted` should accept a class broadly enough for both call sites, and here the result is still cast to `ZjCommentFragment` where needed.

Other files change alongside this one. MineScreensTest drops its copies in the same way. FmScreensTest drops `open` and `tap` but keeps its own two-argument `openNext`, which asserts the class and binding, and its `show` helper. Its activity taps become `click` too. I will check that no other test still defines a conflicting static with the same name, since a local static would shadow the import without any error.

The tests themselves are the check. The forum, news and short-video flows must still pass unchanged in their assertions. That covers the chooser and pick actions from `nextStarted`, `isFinishing` after the back buttons, the emoji container toggling and the cleared history tag group. These prove the shared helpers idle at the same points the local ones did. The mine and FM screen tests must also stay green on the same shared code.